The composable helpers in StampCardScreens (ShowStampCardState, CaptionBox, StampCardItem, topOffset and the node helpers updateInt, initNode, updateValue, updateValueIfChanged) still take the project's own UiComposer and UiModifier types and cast to UiComposerImpl. Callers that already hold the standard Compose Composer and Modifier cannot pass them in directly, and neighbouring files are moving to the standard types at the same time. The screen should take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier everywhere. Its recomposition behaviour, group keys and dirty-bit handling must stay exactly as they are.

Every function in this object that takes a composer receives it as UiComposer and downcasts it to UiComposerImpl. The functions then make all their calls on that impl: startRestartGroup, startReplaceGroup, endGroup, changed, changedFloat, changedInstance, shouldExecute, inserting, apply, rememberedValue and updateRememberedValue. Modifiers arrive as UiModifier, and StampCardItem's local usedModifier is typed the same way. The bodies are hand-written restart-group logic. Each parameter owns a three-bit slot in changed, 0x6000 or 0x30 forces the modifier slot to "same", and shouldExecute is gated on masks like 0x2493 compared to 9362.

These wrapper types are the obstacle. The other files changing alongside this one show the direction: ComposeComponents2 is dropping Modifier2 and UiComposer, BackButtonComposable is retyping its lambda lists to Function2<Composer, Int, Unit>, and AppUtils4's thenCallback and withTag now take and return Modifier. Once those helpers speak the standard types, this file has to follow, or calls between them stop type-checking.

I will import Composer and Modifier and retype every parameter, return type and local. I considered deleting the impl variable and the cast outright, since casting a Composer to Composer does nothing. I am keeping them as `composer as Composer` for now so each body stays line-for-line identical apart from the type name. That makes the migration easy to review against the bit arithmetic, which is the part most likely to break silently. The redundant casts can be cleaned up in a separate pass.

The real risk is whether every member I call on impl exists on the standard Composer with the same meaning. startRestartGroup, startReplaceGroup, changed, changedInstance, inserting, apply, rememberedValue, updateRememberedValue and shouldExecute probably line up. changedFloat and endGroup(false) still need a look, because their names and signatures may differ from what the standard Composer offers. topOffset passes impl to ThemeAccess.forComposer, so that entry point probably has to accept Composer too. The same goes for PixelDensity.toPx and the topInsets lookup it chains into. NodeInitBlock and ComposeLayoutKeys.setCompositeKeyHash are handed to composer.apply, so their receiver types must fit the standard apply signature. Any of these that do not line up will surface at compile time rather than at runtime, which is reassuring.

The semantics have to stay fixed, and nothing in this work should alter them. updateInt applies the key hash only while inserting. updateValue applies on insertion and afterwards only when the remembered value differs by equals. updateValueIfChanged only remembers during insertion and applies later on change. The group keys (314177078, -1669978246, 879869981, 1579874480, 1834993208) and every mask stay as they are. Callers elsewhere that still construct or pass UiComposer or UiModifier into these functions will need updating, and other files are already being moved in the same direction.

A test should pin down the skipping behaviour. With all slots marked unchanged in changed, StampCardItem and CaptionBox must not run their bodies. A change in text, or bit 0 alone, must make CaptionBox run. The three update helpers should be checked against a composer in inserting and non-inserting states to confirm when onValueUpdate fires and when the value is only remembered. topOffset should keep giving the documented examples: -80 at 0 with a top inset of 24, -40 at 0.5, and 0 at 1.